The rotation test only covers the dashboard tab. When other bottom-navigation tabs are opened and the screen turns while their replies are still pending, late replies may reach the old screen's views. The test should cover every tab and still expect the dashboard to show once.

The current test logs in as DRIVER and holds replies with a TestScheduler. It sets up MainActivity, recreates it once, then waits for rvPendingOrdersDashboard on the shown fragment. Only the dashboard's pending request crosses a rotation. Requests the other tabs fire are never in flight during a recreate, so a tab that still delivers into a destroyed screen's views would go unnoticed. I broaden this test instead of writing one per tab because the setup and the final check are the same. For tabs 1 up to 3, I select the tab through bottomNavigation.setCurrentItem, idle the main looper so the tab's load starts, and recreate the activity. Then I sleep briefly and trigger the held actions so stale replies land after the turn.

The final recreate and the wait on the dashboard list stay as they are. The test should therefore pin down two things: the dashboard list still fills exactly once, and no old view is touched. I rename the test and its comment to say "tabs" rather than "dashboard". The fixed sleep is a bit crude. Whether the production code needs a matching fix for those tabs still needs a look.